The ticket screens cannot reach the telenor ticketing gateway because the app never provides a ticketing module at startup. Users cannot browse, buy, validate or return e-tickets. The app should connect to the gateway at the configured TicketingJSONEndpoint so those screens work.

CorePackage's setup registers services in the ServiceLocator, such as PushReceiver, and builds the shared HttpClientWrapper from the SSL socket factory and the HttpTimeoutMillis setting. Nothing registers a TicketingModule, so the ticket screens probably have nothing to look up. The existing PaymentRepositoryFactory2 "ticketingClient" goes through serviceFactory.createTicketingEndpoint(). It is a different path from the JSON gateway that TicketingApiAdapter over ApiService talks to, so I leave it as it is.

I register a TicketingApiAdapter wrapping an ApiService built from settings.getString(TicketingConstants.TICKETING_JSON_ENDPOINT) and the same httpClient, under "TelenorTicketingModule". That way the timeout and socket factory match the other clients. It has to go after httpClient is assigned. I still need to check that the ticket screens look it up under that exact name. TicketingGatewayTest already covers the adapter against the stub's JSON base. A wiring test should pin down that the locator returns a TicketingModule under that name after startup.